Several view models build their result holders from a type called `f0_2`, imported from androidx.lifecycle, and publish results through a method named `l`. Neither name is part of the lifecycle API we depend on, so it is unclear what they are and these screens cannot be trusted to build or to deliver results. The spending category screen is one of them, along with password restore, reminders, manual request and spending details. Each of them should hold results in standard lifecycle live data and publish from their background coroutines in a thread-safe way, so fragments keep getting success and error results as before.

In `DalnoTixVM` there are six lazily created holders: add, delete, update, save, details and time. Add, delete, update and save each run in `scope.launch`, wrap the use case call in try/catch, and turn any `Throwable` into a `RequestError`. For add, delete and update, that error carries `ErrorMessage(null, tr.message)`. For save it is `RequestError(null)`. The time lookup produces `spendingDetail?.currencySymbol`. Every result is then handed to `.l(...)` on an `f0_2` instance. I can't map `f0_2` or `l` to any public lifecycle class or method, so I treat them as unreliable and replace them with the well-known equivalents.

The obvious choice is `MutableLiveData`. For publishing, it offers `setValue` and `postValue`. I pick `postValue` because I can't be sure which dispatcher `scope` uses. If these coroutines run off the main thread, `setValue` would throw, while `postValue` works from any thread. The trade-off is that several posts made before the main thread runs are collapsed, so observers see only the last value. Each operation here posts exactly once, so this only matters if a caller fires the same operation again quickly, and I accept that.

The nullable holders need care. `timeResultLiveData` is `String?` and `detailsResultLiveData` is `Any?`, and posting null to them is valid. Observers should treat null as a real result, not as "no value yet". The types of the existing error results stay as they are. The same substitution applies in `RestorePasswordVM`, `RemindersListVM`, `ManualRequestVM` and `NorroVikVM`. `NorteTorVM` also needs its method reference changed to `liveData::postValue`, and its `LiveDataFactory` object has to declare `() -> MutableLiveData<RequestResult>`. Any remaining uses of `f0_2` or `.l(` elsewhere, and any getters or fragments that mention the old type, probably need the same treatment and still need a look.

Tests should use an instant task executor so that posted values can be read synchronously. When the use case throws, add, delete and update should each post a `RequestError` carrying the throwable's message, and save should post `RequestError(null)`. The time lookup should post the currency symbol, or null when no detail exists. A successful call should post the use case's result unchanged.